The rendering code still pulls its dp-to-px helper and its drawable item type from old packages, while other parts of the app have already moved to the shared screen utility and the model package. Rendering classes should use the same shared types so there is one source for each.

RenderQueue imports DensityUtil from app.util and DrawItem from app.item. In initTiles it turns TILE_SIZE_DP into a pixel tile size through DensityUtil.dpToPx(context, ...), then divides screenHeight by that size to get the tile count. Another file already imports app.util4.ScreenUtils2 next to DrawItem. So the app now has two dp helpers and, once DrawItem moves, two homes for one type. I want RenderQueue, TileRenderer and the message handler to point at model.DrawItem, and at ScreenUtils2.dpToPx where a dp helper is used. TileRenderer also takes RenderListener from app.listener.

This only works if ScreenUtils2.dpToPx has the same (context, int) signature and rounds the same way as DensityUtil. If it rounds differently, tileSize can change, and so can the count from screenHeight / tileSize. I still need to check that, and also that nothing else imports app.item.DrawItem. A test should pin initTiles' tile count for a known screen height and density.